The lottery dialogs have no shared list of bet chips to offer. Each dialog should show the same ordered row of chips: fixed amounts, plus a last chip that holds an amount the user types (between 2 and 20000). The red-packet game also needs to know which room a game belongs to, so it can follow the game into that room's channel.

Right now LiveGame carries a name, iconType, type, playMethod and a public resId, and nothing else. There is no notion of a chip amount or of which chip is chosen, and there is no room for the red-packet game. The dialogs need one shared chip list that BetManager can index into. Reusing LiveGame for this makes sense, because it already has resId for the artwork. So I am adding a public value string and a check flag, plus a static lazily built chipsVOS() list. The list has six fixed chips (10, 50, 100, 500, 1000, 5000) and a seventh custom chip, which starts at "2" and uses the selected-5000 art. Because the list is built once and cached, the custom chip's typed amount and the check flags persist across dialogs. That is intended, since BetManager only keeps the index.

I also need a private roomId with a getter, so red-packet handling can post a room change, probably through the new ReconnectIMEvent. Edge cases are a null roomId for non-red-packet games and the custom chip's default. A test should check the list order and size, the custom chip's default value, and that repeated calls return the same instance.